The logging helper LogUtils2 has a name that says nothing about how it differs from LogUtils. It always forwards to Log.i and has no level check. Readers of call sites in the SDK, such as ticket parsing and the WebSocket service, can't tell that these messages are logged unconditionally. The helper needs a name that states this behaviour.

Today LogUtils2 in com.valnerio.sdk.utility is a final class whose doc comment says it always forwards to Log.i and has no level check. That is the only thing setting it apart from LogUtils. At call sites like checkTicket in ReplyTextView, or the sentHandshake, sentSubscribe and onTextMessage traces in WebSocketService, the "2" hides that these lines bypass whatever gating LogUtils applies. Renaming the class to AlwaysLog puts the behaviour in the name. I'm renaming rather than folding it into LogUtils because some callers probably rely on this output appearing regardless of settings, and changing their behaviour is not the goal.

The work is a pure rename. I change the class declaration and file, then every import and call site: ReplyTextView, and the five i() calls plus the import in WebSocketService. I still need to search the rest of the project for LogUtils2 references, including any reflection or ProGuard rules. A test should pin down that AlwaysLog.i emits the same output as before.